The list screens call the XRecyclerView through opaque names like c(), e(), and the listener type c_2 with methods a() and b(). Nobody can tell which call starts a refresh and which one stops the indicator. The calls should read by what they do, so the screens can be maintained without guesswork.

In this fragment, onLazyLoad calls recyclerView.c() to start a refresh. Both requestDataFail and requestDataFinish call recyclerView.e() to end the refresh or load-more state, and e() only runs when recyclerView is non-null. The other screens use the same shapes. SystemNotifyFragment and AttentionActivity register an XRecyclerView.c_2 listener whose a() reloads the first page and b() loads the next one. The names hide the intent, and that makes these call sites easy to misuse.

I am switching every caller to descriptive names: refresh(), reset(), LoadingListener, onRefresh() and onLoadMore(). A wrapper or extra comments would leave two names for the same behaviour, so I am not doing that. The behaviour itself must not change. The null guards stay as they are. onLazyLoad here still calls refresh() without a guard, while SystemNotifyFragment guards it. The widget has to expose these names too, and every caller must move over at once, so I still need to check the remaining users of c(), e() and c_2 across the project. A test should confirm that refresh() starts a refresh and that reset() clears the indicator after both the failure path and the finish path.